The search screen's Rx pipelines are cluttered with explicit casts to Consumer, Predicate and Function on every lambda. There is also a redundant cast to Book when reading the adapter's data, and a raw List type flows into the subscriber. This noise hides what the search result code actually does. It also loses type information, since the results end up as a raw List. The code should read as plain, properly typed lambdas, with the same behaviour as today.

Today `subscribeResults` in SearchFragment casts each lambda to its RxJava functional interface. `doOnNext` is cast to Consumer of Resource of List of Book, and `filter` to a matching Predicate. The `map` step is cast to a Function whose output is a raw `List`, so `subscribe` then receives a raw `Consumer<List>`. The item click handler also casts `adapter.getData().get(position)` to Book. If `presenter.observeResults()` and the adapter's data are already typed with Book, which the existing casts suggest, the compiler can infer everything these casts spell out. The raw `List` in the map cast is the only real harm, because it throws away the element type.

I plan to drop the casts and let inference carry the types. `Resource::getData` then yields List of Book, and `books` in the subscriber is typed. The Consumer, Function, Predicate and `java.util.List` imports become unused and go. The alternative of keeping the casts but fixing the raw type to `List<Book>` would keep all the noise for nothing. Dropping the Book cast depends on the fragment's `adapter` field being declared with Book as its item type. I still need to check that, because a raw adapter field would stop it compiling.

The SearchActivity pipelines carry the same kind of casts and get the same treatment. The editor-action check there uses the literal 3; `EditorInfo.IME_ACTION_SEARCH` names the constant that the comment describes. Behaviour should not change. A test should pin down that only SUCCESS results reach the list, that `needsClear` still replaces the list on the first success, and that tapping an item opens the book with its id.